The offline daily call record store cannot be used as it stands. Its save and read code expects the call record to offer named customer, address, call and issue fields, and the order item to offer plant and sales document fields, but neither type has them, so the store probably does not even build. The read path also sends the ship city and bill city 1 columns into the wrong fields. Calls should save with their items, read back in clear with every field in its proper place, and have their sync status updatable.

DcrRecord today is a bag of numbered string slots, value01 upward, reached only through getValueNN and setValueNN. DailyCallDatabase, by contrast, works in business names: setDcrAc, setCustomerId, setCustomerName, setMobileNumber, setShipHouseNo, setBillRegion, setLongitude, setTransactionId and so on, for each column it reads or writes. Those names do not exist on DcrRecord, so the store probably fails to compile. The same goes for PartDetails, which lacks plant, sales document and sales item even though getOrderItems fills them from Werks_Item, Vbeln_Item and Vbelp_Item.

I could rename the slots or rewrite DailyCallDatabase to call setValueNN directly. Renaming would break whatever else still uses the numbered accessors, which probably includes screens and payload building I would need to check. Calling numbered setters from the store would hide which column lands where. So I keep the slots and add named accessors over them, assigned in the order of the store's columns: value01 for the DCR account, then title, SRP id, customer id, name, mobile, class, category, type, hub, and on through the issue flags, posting and billing dates, type and message, the bill and ship address blocks, longitude and latitude, transaction mobile and id, DCR type and scan code, up to value53. The mapping then lives in one place on the model, and existing numbered callers keep seeing the same values.

I only add the side of each pair that the store needs. SRP id, type, message and scan code are written but not read back by name, and DCR type is only read, so they get a single accessor. I can add the other side when a caller needs it, and I won't carry unused surface until then.

The read path in DailyCallDatabase needs fixes too. It calls setId and getId, but the record keeps its row id as count, so those become setCount and getCount. The items must still be attached after that id is set, because getOrderItems looks them up by it. setOrderItems becomes setPartDetails, which is what the record holds its items in. The City_Sadd column is currently written with setShipStreet, so it overwrites the street just read from Street_Sadd. It should go to setShipCity. In the same way City1_Badd goes to setBillCity1 rather than overwriting the bill city. In getOrderItems, Aufart_Item feeds setOrderType, which PartDetails lacks. It maps to setModelNumber. PartDetails gains plant, sales document, sales item and cost text fields, with the accessors the store uses.

One subtlety is that the numbered slots and the named accessors now alias each other. Anything that sets value36 and then setBillCity gets the second write, and that is intended. I should still look over the other users of the numbered slots to confirm that the slot numbering I'm fixing matches what they already assume.

The test should save one call through saveRecord with a customer id, name, mobile, ship city, ship street, call type and one item with a plant. It should then read the raw Name1_Final column and check that it is not the clear name, since the store keeps those fields encrypted. Next it should read back through queryRecords and check that each field decrypts to what was saved. Ship city and ship street must come back distinct, because that pins the column mix-up. There should be exactly one item with its plant intact. Finally it should call updateStatus with the record's count and check that the Type filter finds the row as synced and no longer as an error.